The ScmCallback subclasses across the app override oddly named hooks, onError3 and onSuccess2. These should be the plain onError and onSuccess names so the callback contract reads clearly and every caller implements the same, obvious methods. The recent-goods presenter needs this too, alongside the others.

In DRecentPresenter, the anonymous ScmCallback<HttpRecords<Goods>> passed to call.enqueue overrides onError3 and onSuccess2. The numbered suffixes are unclear and make the contract hard to read. Other ScmCallback users follow the same pattern: SmartOrderDetailPresenter's ShopCallback and StallCallback, PurTemplatePresenter, HomeRemoteSource and its separate callback classes. So the rename has to cover every subclass together. Because each method carries @Override, any subclass that is missed fails to compile. That means a full build will catch stragglers. ScmCallback itself probably has to declare onError and onSuccess in place of the numbered methods. I still need to check how it dispatches to them.

The bodies stay as they are. The view.isActive() guard and the showLoading/hideLoading handling in the recent presenter are untouched, as are the null-data handling and caching in HomeRemoteSource. I want to avoid keeping the old names as forwarding aliases, since that leaves two names for one hook. A test should confirm that a success response still reaches onSuccess and hides loading when the view is active. It should also confirm that an error reaches onError and nothing is shown once the view is inactive.